The video enhancer screen no longer builds against the current SDK and base classes. The limited-feature assistant, the progress dialog, the root view's input blocking around the album picker, and the player controller have all changed their interfaces, and the activity's old visibility check is no longer available. I want the screen to compile again and behave as before. The credits counter should still animate only while the page is in the foreground, and the page should record that it has been stopped so that returning to it can re-render the player.

Right now the activity is written against interfaces that have moved. The anonymous limited-assistant subclass overrides getFeatureType() and getAnalyPosition() as functions. The submit progress handler assigns submitDialog?.message for stages 1 to 4. Before the picker opens it calls binding.root.h(), and onActivityResult calls binding.root.f() to undo that, with a comment tying the two together. stopVideo detaches the controller through bindPlayer(null), and updateVideo calls setResetWhenEnd(true). The credits observer passes isShown as part of the animate flag for reditsCount.setText. Each of these is a compile break against the current base types, not a change in behaviour, so my aim is to keep the logic the same and only change how each call is written.

For the assistant, the base now declares featureType and analyPosition as properties, so I override them as vals with getters that return the same strings, "videoToEnhancer" and "home_video_enhancer". The progress dialog no longer takes a message assignment, so each stage calls setMessage with the same string resource, and the progress post stays as it is. The root view's pair now uses lock() and unlock(). The old names were unclear, and the new ones say what the pair does. I update the comment in onActivityResult so it still names the call it pairs with, because the unlock has to run on every result, cancelled picks included, and it sits before the request-code switch for that reason. The controller now takes setPlayer(null), and resetWhenEnd is a property I set to true.

The visibility check needs more care. isShown came from the base activity and meant, probably, that the page was in the foreground. I replace it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. I considered keeping a flag of my own that onResume and onPause toggle, but the lifecycle state is already there and can't drift out of sync. The gallery preview activity makes the same substitution in isCurrentFragment, so using it here keeps the two screens consistent. The rest of the condition stays: the animation also needs subScore to differ from leavePageCoinCount, and leavePageCoinCount is still seeded from the first value while it is negative.

I also add a backStart field set to true in onStop, next to pauseVideo(). Its comment says it lets a later start re-render the player. Whatever reads it, probably onStart or onResume, still needs a look to confirm it clears the flag and redraws the surface without reloading the video. The import of xlYAdHqEkfM only changes position in the import list.

Other files move in the same direction. Base activities take non-null view-model type arguments, views expose properties in place of setters, and callbacks are renamed. I should check that BaseMVVMActivity<VideoEnhancerViewModel> still resolves here, and that nothing else in this activity calls a getter or setter that is now a property.

A test should check that the credits counter animates only when the activity is resumed and the value differs from the baseline, and that it sets the text without animation otherwise. It should check that lock and unlock stay balanced across a cancelled pick, and that each progress stage shows its message. After a stop and start, the player should render again while the selected video and the pause state stay the same.